The canvas code has accumulated redundant statements that make it harder to read and maintain. The "compete" and hall-of-fame screens each reset the clip to the full screen twice in a row. The portal request builds its URL in a temporary variable that is used only once. The key-release handling for the up and down scroll keys tests "startgame" twice and also tests a "loadlevel" state that appears to be unused. I want these redundancies cleaned up so the code says what it does once, with no visible change to drawing, scrolling or the portal request.

On the compete screen and the hall-of-fame screen, after the text lines are drawn, `graphics.setClip(0, 0, this.screenWidth, this.screenHeight)` runs twice back to back. Then the colour and font are set for the "Yes" soft key label and what follows it. The second call sets the same full-screen rectangle, so it does nothing. I keep one call per screen, because the label drawing depends on the clip being reset after the clipped text area.

In the portal branch, the request string is assigned to a local `string` and passed straight to `this.midlet.platformRequest`. I pass the concatenated expression directly. The URL, made from `subscriberId` and `hash`, stays exactly the same. The existing try/catch still prints any exception, so error handling does not change.

The key-release cases -1/50 and -2/56 share one long condition that sets `scrollDirection` to 0. It tests `screenState == "startgame"` twice, which is plain duplication. It also tests `"loadlevel"` alongside `"levelload"`. Before I drop `"loadlevel"`, I need to search the project and confirm that `screenState` is never assigned that value. If it is, removing the test would stop scrolling from resetting on that screen. Assuming the search finds nothing, the shortened condition covers the same reachable states: instruction, about, startgame, wannacompete, HOF and levelload. I keep the existing comparison forms as they are, so that this stays purely a redundancy cleanup and nothing else is touched.

Nothing else in this file needs to change. Related files get similar tidying, such as simpler string building for the score text and the removal of a needless null assignment and an unused local. A check should confirm three things. Releasing the up or down scroll keys on each listed screen still sets `scrollDirection` to 0. The compete and hall-of-fame screens still draw their soft key labels unclipped. The portal request still receives the same URL with the subscriber id and hash appended.